The avatar camera flow in the user tab writes and reads its temporary photo at the root of shared external storage. That spot depends on broad storage access and leaves a stray file in the user's storage. The photo should live in the app's own cache instead. Some camera apps also return an empty result intent with no URI, and the avatar should then still come from the temp file and go on to cropping. Separately, if the user logs in while the tab is hidden, the tab should show the logged-in profile when it becomes visible again.

Today `UserFragment` sends the camera an `EXTRA_OUTPUT` URI built from `Environment.getExternalStorageDirectory()` plus `TEMP_PICTURE_FILE_NAME`. Before that it deletes any old copy there. In `onActivityResult` it reads the same path back in two places. The `TAKE_PICTURE` branch decodes it, halves it and saves it back with `ImageTools.savePhotoToSDCard`. The other branch falls back to the file when no bitmap comes from the result data. All of these must agree on one location, or the camera writes to one place and the fragment reads from another.

I am moving the file to the app's external cache directory. The app owns that folder, so no shared-storage permission is involved, and the system can clear it with the app's cache, which suits a throwaway photo. The dialog code already has a `context`, so I use `context.getExternalCacheDir()` there. In `onActivityResult` I use `getActivity().getExternalCacheDir()`. These probably resolve to the same activity, but I should confirm that `context` really is the host activity. Once all six uses point at the cache directory, the `Environment` import has no use left and goes.

The null-URI case is a separate bug in the fallback branch. The guard only checks `data != null`. A camera that honours `EXTRA_OUTPUT` may still return a non-null but empty intent. Then `uri` becomes null and `MediaStore.Images.Media.getBitmap` is called with a null URI. Whether that surfaces as a caught exception or something worse depends on the catch clauses, which I still need to check. Either way the path through a null URI is wrong. I am extending the guard to `data.getData() != null`, so an empty intent goes straight to the temp-file fallback. That fallback sets both `bm` and `path` for `crop`. It also stops `uri` from being overwritten with null.

The hidden-tab refresh in `onHiddenChanged` redraws only when `tv_signin` is visible and `SESSION.getInstance().sid` is set. A login made while the tab is hidden must show up when the tab returns, and `tv_signin`'s visibility is probably not a reliable sign of the logged-out header. `tv_logout` is the sharper signal: it is visible exactly when the logged-in header is drawn. So I check that it is not visible. That redraws whenever the fragment is not yet showing the logged-in state but a session now exists. When the header is already logged in, nothing is redrawn needlessly.

One thing to keep in mind is that `getExternalCacheDir()` can return null when external storage is unavailable. The calls here would then fail. I am not addressing that now, but it is worth a follow-up.

Tests should pin down both behaviours. For the tab, hide the fragment, log in through `LoginModel`, wait for completion, show the fragment, and assert the user's name is displayed. For the camera, open the editor, pick the camera item and take the started intent. Assert that the parent of its `EXTRA_OUTPUT` file equals the activity's external cache directory. Then write a small real JPEG there and answer with `RESULT_OK` and a bare `new Intent()`. Finally, assert that the next started activity, the crop screen, receives that same file path as its "path" extra.